In the splash screen test, the protocol popup's "agree" button gets tapped without anyone checking what it says. A user reads a button before pressing it. The test should also confirm that the agree control shows readable text, so a blank or wrong label on the consent popup gets caught.

Right now the splash test opens the protocol popup. It checks that tv_protocol_agree and tv_protocol_disagree sit finger-sized apart, then taps agree and waits for the next activity to start. Nothing checks that the agree view carries visible text. The suite already has a user.Eyes helper that reads a TextView the way a person would, and other tests are now calling it before popup taps. I'll do the same here: import user.Eyes and android.widget.TextView, cast the found view to TextView, and read it right before the tap.

I'm reading only the control about to be pressed, not disagree, to match the pattern elsewhere. I'm not asserting specific wording, because Eyes presumably defines what counts as readable, and I should check that. The cast assumes tv_protocol_agree really is a TextView or a subclass, so the layout needs a look. The test should fail if the label is empty or unreadable, and otherwise still reach the next screen.